The feedback rating listeners implement the smile-rating callback through an unclear single-letter interface, `h`, with method `k(int)`. They should implement the library's real rating-selected listener so they compile against it and receive rating selections, including the reselection flag. Question 7 and 10 answers and the overall rating must still be recorded as before.

Today FeedbackRatingListener implements com.hsalf.smilerating.h and overrides k(int i). It switches on questionIndex to write either answer10 or answer7 on the FeedbackActivity. The shared class e also implements h, and its k(int rating) stores String.valueOf(rating) into feedback.rating. The names h and k are unclear. The library's listener for a rating selection is SmileRating.OnRatingSelectedListener with onRatingSelected(int, boolean). So I retarget both implementers to that interface. I keep the method bodies unchanged and ignore the new reselected argument. That way a repeated tap still overwrites the stored answer, which matches current behaviour.

In e I also replace the import of h with the nested listener, since e lists it among its many interfaces. The places that register these listeners on the SmileRating views probably call a setter that needs a look, so they match the new type. A test should select a rating for question index 0 and for a nonzero index and check that answer10 and answer7 are set. It should also check that e stores "4" for a rating of 4, with reselected both true and false.